Every call to getActivator() on a connection builds a brand-new activator client. Each client fetches its own stub and keeps its own subscription for replies, so repeated calls pile up stubs and subscriptions. A connection should hand out one activator client and reuse it.

Right now getActivator() returns a new ActivatorClient(Bus.activatorEnv(env)) on every call. Per the behaviour I'm documenting, each client requests its own stub and holds a subscription to the replies. Callers that ask for the activator more than once therefore leave a trail of live subscriptions behind. The simplest fix is to cache one client per connection in a field, start it as null, and create it lazily on first use. Building it eagerly in open() would pay the cost even for connections that never use the activator, so I'd rather not.

Since the connection can be used from several threads, I'll make getActivator() synchronized so two concurrent first calls can't each build a client. I haven't checked whether close() should release the cached client or reset the field. That needs a look, and whether ActivatorClient has a shutdown method decides it. A test should confirm that two calls on the same connection return the identical instance, and that concurrent first calls produce only one instance.